The ConstraintLayout content class for the "Aa" preview (an "Aa" sample above a row with a bar and a circle) is written against types and calls with unclear short names: the `x0.a_2` and `x0.l_2` types, the `D6.m` channel, and the calls `scope.d()`, `scope.c().x`, `refs.b()` and `l_2.a(...)`. Nobody can tell what these do without digging, so the layout is hard to review or change. I want this class, and its sibling layout content classes, written against the readable ConstraintLayout Compose and coroutine channel types, with the rendered preview unchanged.

Today `ConstraintLayoutInlined1` does the following. It takes a `Ref<a_2>` and promotes it from `a_2.Unknown` to `a_2.Content`, leaving any other value alone. It calls `scope.d()` and then `scope.c()`. It casts `.x` to `l_2` and calls `b()` on it twice. The first result constrains the "Aa" `Box` and the second constrains the `Row`, each through `l_2.a(Modifier, ref, constraint)`. From how they are used, these names read as a composition-source enum, a ConstraintLayout scope with reset, create-refs, create-ref and constrain-as operations, and a channel. The behaviour is fine. Only the names hide it.

I plan to type the constructor parameters as `Ref<CompositionSource>`, `ConstraintLayoutScope` and `Channel<*>`, keeping the star projection this class already had. I will compare against `CompositionSource.Unknown` and `CompositionSource.Content`. I will call `scope.reset()`, then `createRefs()` inside `scope.apply`, then `createRef()` twice. Modifiers will be built with `with(scope) { Modifier.constrainAs(ref, ...) }`, so the extension resolves on the scope rather than through a static-looking helper. `CompositionSource` and some of these members are probably not public in the library. Because of that, I am adding a file-level `@Suppress` for invisible references and exposed types. That is preferable to keeping the cast chain or adding a local alias, since an alias would still hide what the code means.

The subtle part is the ref order. Swapping the two `createRef()` calls swaps the constraints between the text and the row, so the order has to stay as it is. `scope.apply { createRefs() }` returns the scope itself and discards the `createRefs()` result. I still need to check that this discarded call does not shift which references the following `createRef()` calls hand out, compared with the old `c().x` path. The compositionSource rule stays the same: only `Unknown` is promoted. The same rewrite is needed in the onboarding footer, the top bar settings content and the language selection content. Where the element type is known there, the channel becomes `Channel<RawConstraintSet>` and the start and end state becomes `MutableState<RawConstraintSet?>`. Other users of these classes will need their call sites checked for the new parameter types.

A test should render this preview and pin down three things. The "Aa" text must get `ButtonAConstraint`. The row must get `HorizontalChainConstraint`. The source must end as `Content` when it starts as `Unknown` and stay put otherwise. Together these catch any ref-order or scope regression.